In the inbox list's view holder, the field that shows each conversation's message text is called `txtemail`, so anyone reading the adapter code thinks it holds an email address. Rename it so its name says what it shows. The layout and the behaviour should not change.

Right now `RecyclerViewHoldersinbox` binds four views from the row layout: `txtname`, `txtemail`, `btnmessagecountuser` and `imguserpic`. The text view called `txtemail` probably displays the latest message in the inbox row, not an email, so the name misleads whoever fills it in the adapter. I'm doing the same cleanup on the live video adapter, where `txtjobtype` and `catimage` become `txtvideoname` and `imgvideo`. This is only a rename of the Java field, to `txtmessage`.

I'm keeping the lookup against `R.id.txtemail` as it is. Renaming the XML id would also mean editing the row layout and anything else that refers to that id, and the only thing wrong here is how the Java code reads. Because the field is public, every adapter that uses `holder.txtemail` has to be switched to `txtmessage`, or the build fails. I still need to search the project for those uses. The compiler will catch any I miss. A quick check that the inbox rows still show their text is enough.